The live TV tab still feeds its channel list and managed-channel responses through the older network-layer parser wrapper and its callback type. Every other scaleup screen touched here (the popular clip, movie, live and kids tabs, and the live player) is moving onto the common JSON parser in the presenter rawdata package. Keeping this one screen on the old path means two parsing entry points with different callback contracts to maintain, and the old one cannot be retired. Move the live TV tab onto the shared parser. The behaviour users see must stay the same.

Today the live TV fragment handles both channel requests the same way. It first returns if the activity is gone. It then builds an ApiRequest, checks isValidResponse on the raw text, and calls send with either ChannelListCallback or ManagedChannelCallback. Both callbacks are inner classes that extend ApiRequest.ApiCallback and override onParsed(Object). The sibling fragments and the live player are being moved to CNJsonParser with its nested ResultHandler and an onResult(Object) hook. Once they move, this fragment would be the last holdout keeping the network.parser ApiRequest import alive. That is the reason for the change: consolidation, not a behaviour fault.

I'll make the smallest move possible. I swap the import, construct a CNJsonParser where ApiRequest was built, and have both callbacks extend CNJsonParser.ResultHandler and override onResult instead of onParsed. The bodies stay the same: lazily create channels or managedChannels, then apply the parsed result. I keep calling isValidResponse and send by the same names. That depends on CNJsonParser offering those methods with the same semantics, which I still need to confirm in that class; the clip fragment also calls isValidResponse, while the other fragments use isValidResult, isSuccess and the parse* methods instead. I'm not reworking the flow around a typed parse method here, because that would change behaviour in a refactor that should be mechanical. The @SuppressLint("HandlerLeak") annotations stay, which suggests ResultHandler is Handler-based like the old callback. If so, onResult probably runs on the main thread as before, but I should verify that.

Edge cases stay as they are. The early getActivity() check is untouched. The managed-channel callback can still receive null and replace its placeholder list with it, as its comment notes. A test should feed a valid and an invalid response through both paths. It should check that invalid text never reaches the callback, that valid text fills channels and managedChannels as before, and that a null result leaves managedChannels null.